Code that works with LTUser reads it in getter-call style, such as getID(), getName(), isGuestAccount() and getFacebookID(), and also reads a lowercase id. LTUser offers these only as Kotlin properties, so those call sites do not compile. Both property and method access should work and return the same values.

LTUser exposes ID as a read-only property computed from userId, and the other data (name, bindAccount, isGuestAccount, isGoogleAccount, facebookID, googleID, thirdType) as properties. Kotlin callers cannot use Java-style getter calls on Kotlin properties, and there is no lowercase id. I could rewrite every caller to property syntax, but those calls are probably spread across the project. Related classes are getting the same kind of bridging accessors, so I'd rather make LTUser accept both styles.

A plain Kotlin function named getName() or isGuestAccount() would have the same JVM signature as the property's generated getter and cause a platform declaration clash. So each bridging function gets its own @JvmName with a "Ref" suffix. That leaves the existing JVM getters, and any Java callers using them, as they are. id simply returns userId, like ID. A test should check that getID(), id and ID all return the same userId, and that each function-style accessor matches its property.